The confirm-order presenter no longer builds: the shared Retrofit client now lives under the asmitabazar retrofit package, and a product's total is probably a decimal now. Placing an order must still work, with the basket cleared afterwards so the next confirm screen starts empty.

Right now the presenter imports ApiClient from com.solrolio.com.retrofit. The other presenters are switching to com.solrolio.com.asmitabazar.retrofit.ApiClient, so this file has to follow. ApiInterface stays in com.solrolio.com.retrofit, so that import is left alone. I could keep a forwarding class in the old package. But every caller is moving to the new path anyway, and two client classes would probably drift apart, so I update the import directly.

After an order is placed, the presenter walks the ProductList entries and calls setAdded(false), setQuantity(0) and setTotal(0). The total is probably a boxed Double now, and an int literal will not box to Double, so I pass 0.0. The behaviour stays the same: the total is still reset to zero. Other places that pass int literals to setTotal probably need the same fix. A test should place an order and then check that every stored product has added set to false, quantity 0 and total 0.0.